Map zoom levels are hard-coded as bare numbers in several screens: 15 for a clinic close-up and 3 for the country-wide view. The values are repeated and unexplained. They should come from one named, shared definition so the screens stay consistent and can be tuned in one place.

In FindClinicSuggestionDialog, once the clinic's latitude and longitude are both non-zero, the camera moves to the clinic at a literal 15. The same street-level 15 appears in AppointmentDetailsFragment's updateZoom and updateCenterIcon and in SearchCentresFragment's single-marker case. The country view over CANADA_VIEW uses a literal 3 in several places. SearchCentresFragment also hard-codes its location request intervals of 5000 and 3000 ms. I'm replacing the zoom literals with shared MapUtils constants, ZOOM_STREET_LEVEL and ZOOM_CONTINENT_LEVEL. The intervals go to GlobalConstants, next to CANADA_VIEW, instead of staying as literals in SearchCentresFragment, the only screen that uses them.

In this dialog only the street-level call changes. The condition on non-zero coordinates and the marker logic stay as they are. updateCenterIcon currently declares its zoom as an int, so I'm changing it to float to match the constant. Comments that quote "zoom 3" or "zoom 15" need rewording to name the constants. A test should check that the constants keep the values 15 and 3, so the camera behaves exactly as before.